When a search fails, the find manager either hides the real cause behind a bare InternalError or wraps its own error a second time, and the list dialog ignores the configured selection mode. Errors should surface meaningfully, and the mouse cursor should always be restored.

Right now the criteria-building method catches every Exception and throws a new InternalError with no message and no cause, so callers get an unrecoverable error with nothing to diagnose. I want to throw FindManagerException wrapping the original instead. A FindManagerException raised inside that block should pass through as-is rather than being wrapped again, so I catch it first. In the method that shows the dialog, only RuntimeException is caught, restoring the owner's cursor and wrapping. If FindManagerException is a RuntimeException, which I think is likely, it gets double-wrapped. If it is checked, the cursor is never restored. A dedicated catch placed before the RuntimeException one restores oldCursor when owner is non-null and rethrows the original, so both cases work.

Separately, createDialogList hardcodes setSelectionMode(0). It should use the class's selectionMode value so subclasses can allow other modes. I still need to check that this field exists and defaults to 0, to keep current behaviour. Tests should pin down that the cursor is restored and the exception is not nested, that the criteria failure carries its cause, and that the configured mode reaches the dialog.